On devices older than API 21, the network connectivity check crashes with a NullPointerException when the device has no Wi-Fi or no mobile radio. The check should report "not connected" for a missing network type, not crash, so apps on such devices keep working.

In the branch for pre-API-21 devices, the code calls cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately calls isConnected() on each result. getNetworkInfo returns null when the device does not support that network type. A Wi-Fi-only tablet, for example, has no mobile type, so the second call throws. The result is then combined as wifiNet || moNet, so one missing type kills the whole check even when the other type is connected.

The fix is to keep each NetworkInfo in a local variable and treat null as not connected before calling isConnected(). I could wrap the calls in a try/catch instead, but a null check is clearer and keeps the Wi-Fi result when only mobile is absent. The return expression and the API 21+ branch stay as they are. A test should cover a null mobile info with connected Wi-Fi (returns true), both null (returns false), and both present, to pin down the existing behaviour.